While loading, a block-style lazy-loading skeleton does not take the size of the content it stands for. For example, a quick link's loading image should show a block exactly as big as the image. Without that, the placeholder's height is wrong and the layout jumps when the content arrives.

Today createConfig returns a bare LazyLoadingConfig() for Style.BLOCK, so the skeleton gets whatever height the config defaults to. That default probably does not follow the wrapped content. Style.TEXT is a different case: it builds a header plus content lines, and that shape is meant to be drawn, not sized to the child. So only BLOCK needs changing. I will pass skeletonHeight = MATCH_PARENT there, which lets the single block fill the skeleton while the skeleton takes the content's size. This is smaller than a new style or a size parameter on createConfig, and callers keep the same API. I should still look at how LazyLoadingConfig interprets MATCH_PARENT so I don't assume its behaviour. I'll also update the Style doc comment.

The test wraps a 40×20 dp Spacer in CxLazyLoadingBox using the BLOCK config. It lets the main looper idle for 100 ms while loading, runs layout, and asserts that the measured height is 20 dp converted to pixels with the display density and rounded.